The message-us screen looks up its strings through raw integer resource IDs passed to stringResource. These numbers are unreadable, and they point at the wrong strings whenever the resource table is regenerated or entries are added. The intro text, field label, hint, supporting text, submit button and view-vouchers button should all refer to named string resources. That way each string can be traced and translated, and it stays correct across builds.

Right now MessageUsContentLambda calls stringResource with integer literals such as 2131886701 and 2131887203. These values are generated resource IDs. They only hold for one build of the resource table, and nothing guarantees they still match the intended strings after resources change. They also make it impossible to tell from the code which text goes where. I am replacing each literal with its named R.string reference. The button that opens the vouchers gets view_my_vouchers. The text field's label, placeholder and supporting text get message_us_label, message_us_placeholder and message_us_supporting. The headline gets message_us_intro, and the submit button gets message_us_submit.

This needs an import of com.cydera.rwmanila.R, and the string names have to exist in the resources. I still need to check the strings.xml files, including the translations, and add any missing entries so the build resolves them. I am also leaving alone the casts of first, second and third to lambdas and String, because they are outside this fix. A Compose UI test should assert that each element shows the expected text: the centered intro, the field label and hint, the supporting text, and both button labels. That would catch any ID mix-up.